Several test classes repeat the same few lines to stamp an EXIF orientation onto a fake camera photo: open the file with ExifInterface, set the orientation tag, save. PostJobsTest does it twice and BattleJobsTest once, each written slightly differently. The sequence should exist in one shared place that any test can call with a file path and an orientation value. Each camera test then reads as a single step, and a fix to how photos are marked applies to every test at once.

In PostJobsTest, the rotation loop builds an ExifInterface from the path that picture returns, sets TAG_ORIENTATION to "" + orientation, and calls saveAttributes. The test further down does the same for the shot path with ORIENTATION_ROTATE_90, and its comment says the photo is taken upright, stored sideways and marked so. BattleJobsTest repeats the pattern but builds the value with String.valueOf. All three do one thing: mark a file the way a camera would.

I'll put a package-private static helper on PostJobsTest named orientation(String path, int orientation). It keeps the existing "" + orientation form and declares throws Exception, which suits callers that already throw. Package-private and static means BattleJobsTest can call it as PostJobsTest.orientation, in the same way SearchJobsTest calls BattleJobsTest.header and VideoJobsTest gets its own channels helper. I could put it in a separate utility class instead, but PostJobsTest already holds the picture helper the photo tests use, so it fits there. Passing a path instead of a File or Uri matches all three call sites. In the first one I can wrap the picture(...).getPath() expression directly. I'll keep the "taken upright" comment on the second call.

Behaviour must not change. The same tag value is written to the same files, so the existing assertions still pin the result: the decoded width is 160 for ORIENTATION_NORMAL and 120 otherwise, Constantdata.bitmapFile has a height of 180 after the rotate-90 shot, and BattleJobsTest's crop still runs. I need no new test. It is enough that the existing ones pass unchanged across all orientations in the loop.